The continuation frame classes, such as FlowContinuation11, only accept an InterceptedContinuation as the caller's completion. That keeps them from being driven by an ordinary kotlin.coroutines.Continuation. They should take any Continuation, so suspending calls interoperate with standard coroutine machinery.

Right now FlowContinuation11's constructor takes the completion typed as InterceptedContinuation and passes it to super. When invokeSuspend is called, it stores the result, sets the sign bit on label to mark the frame as resumed, and re-enters MovieRepository.load with itself cast to InterceptedContinuation. The narrow type forces every caller to hold our own subclass. A real coroutine completion is a plain Continuation, so handing one in fails. The fix is to widen the parameter and the cast to kotlin.coroutines.Continuation. I will not add adapters or wrap the completion, because that would add indirection for nothing. The same widening goes across the sibling frames: DelayedContinuation, ResumeContinuation6, ko2, LoadContinuation and others, plus the ContentSource2.resolve interface.

For this to compile, InterceptedContinuation's own constructor has to accept a Continuation, which I still need to check. MovieRepository.load's last parameter also has to be Continuation, or the cast will not match. A test should resume FlowContinuation11 with a plain Continuation completion. It should confirm that load is re-entered with the MIN_VALUE bit set on label.